The share dialog binding only gives access to a few of its views, so code that builds the invite share card cannot reach the author avatar, cover, download and QR images, or the app, day, name, notice and tips text. It needs typed fields for these views so the dialog can fill them in without manual lookups.

Today InviteIndexShareDialogBinding exposes only a few views, among them imageView, contentLayout and topLayout, all passed into its constructor. A comment in the file says every view of the layout must be passed non-null even though the binding keeps only three. So the other views in the share layout, such as the author and cover images, the QR code and the text labels, exist in the inflated tree but have no field, and callers would have to look them up by id themselves. Other bindings in the project are getting the same kind of additions at the same time.

I keep the constructor signature as it is and resolve the new fields inside it with rootView.findViewById, using the R.id constants iv_author, iv_cover, iv_download, iv_qr_code, tv_app, tv_day, tv_name, tv_notice and tv_tips. That means no call site of the constructor or the bind/inflate path has to change. The catch is that findViewById returns null if an id is missing from the layout, so these fields get no @NonNull annotation. I still need to check the layout ids. A test should inflate the dialog and check that each new field is non-null and has the expected view type.